The product-details callback in the billing helper still names its local map `skuDetailsMap`, a leftover from the older SKU-based API. The map actually holds `ProductDetails` keyed by product id, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the product-details response callback, the helper builds a `HashMap` from product id to `ProductDetails`. A null list gives an empty map, and ids that Play does not return are simply absent. The map is then handed to `listener.onGetProductDetailsFinished`. Everything about this path now speaks of products: the listener, the method and the value type. Only the local still says "sku", which suggests the old `SkuDetails` type and sends readers looking for it. I'll rename it to `productDetailsMap`. This fits the related cleanup, which drops Hungarian-style `mListener` names and fixes the `tiker` typo elsewhere.

The variable is local to the callback, so only its declaration, the `put` inside the loop and the argument passed to the listener need to change. The null-list handling, the keying by `getProductId()` and the null check on `listener` all stay as they are. No new test is needed, since behaviour is identical. Existing tests of the callback, probably including the empty map on a null list, should still pass, and a successful compile is the main check.